Section adapters currently import AdapterPosition and SectionAdapterBase from several different packages: com.dalnera.common.widget.adapter, com.dalnera.common.listview.row and com.dalnera.common.adapter.row. The free-data banner item adapter still uses the widget.adapter one. These should all come from a single home, com.dalnera.common.adapter.section. Then every adapter builds against the same base class, and the scattered copies can be retired.

FreeDataBannerItemAdapter extends SectionAdapterBase and uses AdapterPosition, both imported from com.dalnera.common.widget.adapter. Its overrides are getView, getViewTypeCount (returns 1) and bindView, which puts every row in section 0. The override annotations also carry trailing comments that name the old package. Other adapters pull the same two types from listview.row or adapter.row, so the base class is spread across packages. I am moving everything to com.dalnera.common.adapter.section.

For this file that means changing the two imports and updating the three override comments so they don't point at a dead package. The method bodies stay as they are. I should check that the section-package SectionAdapterBase keeps the getView, getViewTypeCount and bindView signatures. At least one sibling, OneTapRowAdapter, renames bindSection to buildViewTypes in the same move, so method names are probably not identical across every old base. If this file's overrides don't line up with the section version, @Override will fail the compile. A compiling build is the main check. A simple test could also confirm getViewTypeCount stays at 1 and bindView still sets section 0.